Opening the chapter list for a book that none of the primary content hosts serve, such as book "1005" (雾港来信), does not give the reader its chapters. The table of contents should still fill in from the fallback source, so these books stay readable.

BookChapterListActivity2 is started with a book id and title, and the list is filled from whatever the content hosts return. For a book that none of them knows, the chapter list probably ends up empty or on an error, even though a fallback source holds the chapters. The tests in this class already cover normal listing and the jump back to ReadActivity2. They do not cover a book that only the fallback knows, so the fallback path can break without any test failing. Book "1005" in the test fixtures is set up to be missing from the content hosts.

The test should follow the real startup path through BookChapterListActivity2.startActivity and Screens.followNext, not call a loader directly. Going through startup is what shows the fallback is tried when the hosts come up empty. The test should check the adapter count, which is 2 for this book, and that the first row reads "第一章 起雾". Checking the first row's text shows that the fallback data reached the list and that the list is not a placeholder. The fallback wiring itself probably still needs checking in the chapter-loading code.